When the key-value data writer writes the common message properties, it only writes schedule info if the composer is a MessageComposer. Any other composer that asks for scheduling silently loses its schedule. The schedule should be written whenever the composer requests it, the same way delivery notification info already is.

Right now the method that writes the common message properties checks `mc instanceof MessageComposer`. Only after that check does it cast and call `schedule()` and `getScheduleInfo()`. The `notifyDeliveries()` check just below it is called directly on `mc`, with no cast. That means the composer type `mc` is declared as probably already has the notification accessors, and the scheduling accessors are likely meant to sit beside them. If so, the cast does nothing useful, and it hides the schedule from any other composer subclass.

I will call `mc.schedule()` and `mc.getScheduleInfo()` directly. For that to compile, both methods have to be declared on `mc`'s static type, and I still need to confirm that or move them up. Writing a second branch for non-MessageComposer types would only duplicate the logic. The layout of `scheduleInfo` stays [Date, UTC offset], so the casts to Date and String remain. The related composer cleanup, dropping redundant casts, fits the same typing tidy-up. A test should check that a non-MessageComposer composer with scheduling enabled gets its schedule info written. It should also check that a composer without scheduling writes none.